Converting a favourite schedule into a FavoriteSchedule loses data for legacy favourites, which have no data object and keep their schedule details in older fields. The conversion should always carry over line, stop areas, stop point, direction and destination, whether the favourite is an entity or legacy.

Today toFavoriteSchedule serialises `this.data ?: this` to JSON and reads it back as an ISSchedule, keeping only the fields ISSchedule declares. For an entity with data, that works. For a legacy favourite, data is null, so the favourite object itself gets serialised. Its JSON probably carries the old field names, not ISSchedule's, so line, stopArea and the rest come back null. The favourite's own accessors already resolve this: an entity reads from its data, a legacy favourite from its old fields. So I build the ISSchedule directly and set line, stopArea, fromStopArea, toStopArea, stopPoint, direction and destinationName from those accessors. This also drops the JSON round trip. I keep the rule of copying only what ISSchedule declares, and the id and later fields are left as they are.

Tests should cover both an entity favourite and a legacy one. For each, check that all seven fields land on the resulting data. Check the string built from these parts too, where a null part still prints as "null".